ChatView casts the share button to Button just to attach a click listener, which forces an otherwise unused widget import. Drop the needless cast and import so the activity reads cleanly, as part of a wider tidy-up of redundant casts and noise.

In onCreate, ChatView looks up R.id.share_button, casts the result to Button and calls setOnClickListener(this). That method is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. If the layout ever changes the widget type, say to an ImageButton, the cast could throw at runtime even though the listener would still work. Calling setOnClickListener straight on the result of findViewById keeps the behaviour and drops that coupling.

I keep the casts to EditText for usernameField and messageField, because those fields are typed and need them. Probably nothing else in the file uses Button, so I remove the import, and compiling will confirm that. Behaviour does not change, so a build and a quick check that tapping share still reaches onClick is enough. The same tidy-up touches other classes (renamed animations, a dropped PlaylistResult cast, RESULT_OK in TabView), but none of that affects this file.